The quiz screens each keep the player's chosen letter in a field with a different, misleading name. One activity calls it savedText, another previousAnswer, others pendingText. The click listeners that set and compare it follow whatever their own activity uses. The text view that shows the countdown is likewise called hintText, headerText or headerView, depending on the screen. This makes the screens hard to read side by side and hides what the values actually hold. I want one consistent, descriptive name for the selected answer across all quiz screens and their listeners, and the same for the timer label. Behaviour must not change.

In this listener, each branch of onClick writes a lowercase letter, "a" to "d", into activity.savedText. It then disables the cards and handles the timer and highlighting. It compares correctAnswer against that field to decide whether to colour the card green and bump correctCount. The value is the letter the user just tapped, so savedText is a poor name. The sibling screens have the same problem under other names: Mcq1Activity uses previousAnswer, while Mcq2Activity and Mcq3Activity use pendingText. The field plays the same role in every screen, so I will give it one name, selectedAnswer, which says what it holds.

This is a pure rename. I am not merging the four near-identical switch branches into one helper, even though the repetition invites it. The cases differ in small ways, such as whether highlightCorrectCard runs before or after countDownTimer.cancel(). Folding them together would risk changing behaviour in a change meant to be cosmetic. The comment saying each case stores the letter in savedText needs to name the new field too, or it will mislead.

Several other places have to change with it. The field declaration in McqPageActivity is one. So are the declarations in Mcq1Activity, Mcq2Activity and Mcq3Activity, and every read and write in their listeners, Mcq1AnswerClickListener and Mcq2ClickListener among them. I also rename the countdown label to timerText, replacing hintText, headerText and headerView. The findViewById calls keep their existing resource ids, so the layouts need no edits. Any other reader of these public fields has to be updated, and I still need to search the project for leftover uses of the old names, including in the timer classes that probably write to the label. Since the fields are public, the compiler will catch any I miss.

A test should pin down that the behaviour is unchanged. Tapping the card whose letter equals the correct answer should turn it green and raise correctCount, and tapping another card should not. The comparison stays exact and case-sensitive, so the correct answer must hold a lowercase letter to ever match. A further check is that, after any tap, selectedAnswer holds the letter for that card.